The comments in the generated Dagger factory for the stage sandbox log-out use case talk about "cf5", "gx7.e" and "rx2.b". Those names match nothing in the code, which uses Lazy, Preconditions.checkNotNullFromProvides and DoubleCheck.lazy. Readers get misled. The comments should describe the real types and calls.

Right now provideAppLogOutUseCase takes four resolved dependencies plus a Lazy of the SuperappManager. Its doc comment says the manager arrives as a "cf5" and that the result passes through "gx7.e". The comment in get() says superappManagerProvider is handed on through "rx2.b". The code itself calls DoubleCheck.lazy(superappManagerProvider), and the StageSandboxModule signature declares the parameter as Lazy<SuperappManager>. I can't tell what those odd names are meant to refer to. They only make a reader hunt for types that aren't there.

I'll keep the wording of each sentence and only replace those names: "cf5" becomes Lazy, "rx2.b" becomes DoubleCheck.lazy, and "gx7.e" becomes Preconditions.checkNotNullFromProvides. I'm assuming that last one is the null check the static method runs. I should confirm that against its body before writing it down. The same cleanup is going across the sibling factories, where "LazyProvider" and "DoubleCheck.b" also become Lazy and DoubleCheck.lazy. This is a comment-only edit, so no behaviour changes and no test needs to pin anything down.